A face detection round on this screen is supposed to run from onResume to onPause, and subclasses stop and restart rounds by calling those two methods directly. Today an OK result that the SDK delivers after a round has been stopped still counts as a completed round: the completion flag becomes true, so the subclass acts on a detection that no longer belongs to any active round. Only an OK result that arrives while a round is running should complete it; late results must leave the round uncompleted.

Right now onDetectCompletion sets mIsCompletion to true and cancels mTimeout whenever the status is FaceStatusNewEnum.OK, with no regard to whether a round is active. onPause cancels the timeout and clears mIsCompletion, but nothing stops a result callback that arrives afterwards from setting the flag again. Because subclasses read mIsCompletion after calling super, a late OK looks to them exactly like a real success.

I can't use mIsCompletion to tell the states apart, since it is false both while a round is running without a result and after the round has stopped. The Activity's own lifecycle state doesn't help either, because subclasses call onPause and onResume directly to restart a round without the Activity really pausing. isInitSuccess only says whether the SDK is ready, not whether a round is live. So I'll keep a private mRunning flag: set it in onResume next to resetting mIsCompletion, clear it in onPause, and require it together with OK in onDetectCompletion. The timeout path passes DetectRemindCodeTimeout, not OK, so this new check doesn't touch it. mRunning becomes true in onResume even when the SDK isn't initialised. That is harmless, since no results come then. I'll also update the class and method comments to say that only a running round's result completes it.

A test should check three things. An OK result during a running round sets mIsCompletion and cancels the timeout. An OK result after onPause leaves mIsCompletion false. After onPause and a fresh onResume, an OK result completes the round again. Subclasses that do their own work inside onDetectCompletion probably still need a look to confirm they go by mIsCompletion and not by the status alone.